The image-download callbacks across the adapters name their parameters inconsistently and misleadingly. In this adapter they are "imagePath" and "value", elsewhere "jobId" and "error", while the callback actually carries a bucket and a name. The click handler also keeps a pointless local alias for the sender view. I want the names to match what the values are, consistently everywhere, so readers don't misread what the callback delivers.

This adapter has two anonymous ImageAPI.Callback implementations, one for a menu and one for a menu plan. Both override onImageDownload with parameters called imagePath and value. Neither body reads them. They only store downloadedBitmap in menuBitmaps or planBitmaps, check isStillBound, and call setPlanImage. Since the first two arguments are the bucket and name of the image, I'll rename them to bucket and name here. I'll use the same names in the sibling adapters, which currently use jobId and error. The Kotlin override uses bucket and path, and there I only drop the kotlin.String qualification.

Parameter names in Java overrides don't affect dispatch, so nothing changes at runtime. The bodies never touch these parameters, so nothing else in the methods needs updating.

In the click path, menuImageView is just a final copy of sender passed to hideNewMenuIndicator. I'll pass sender directly and drop the alias. That is fine as long as sender isn't captured by a later anonymous class needing effective finality, which is probably the case here.

There's no behaviour to test beyond the existing image binding and the menu-click flow still compiling and working as before.